The treaty web dialog serves its proxied HTML to the WebView with the wrong text encoding. It takes the encoding from the response's content-encoding header, which names compression, not a charset. Pages should decode using the charset the server declares in the content type, and fall back to UTF-8 when none is given.

In TreatyWebDialog, the intercepted request is run through HttpHelper.httpClient. The WebResourceResponse is then built as "text/html", with the encoding argument set to response.header("content-encoding", "utf-8"). Content-Encoding describes a content coding such as gzip. So when a server sends it, WebView gets a value that is not a charset. When the server omits it, UTF-8 is always assumed, even if the content type declares something else. I will instead read response.body().contentType() as a MediaType and pass charset().name() from it. Both a missing content type and one with no charset parameter fall back to "utf-8", so both null checks matter. The body stream still goes to WebView unread.

WebViewDialog2 builds its response the same wrong way, so it needs the same fix. A test should pin down three cases: a declared non-UTF-8 charset is passed through, no charset gives "utf-8", and a Content-Encoding header no longer leaks in.